The number-formatting helper in the storage fragment keeps its output in a local variable with an unclear name, rhett, which says nothing about what it holds. Rename it to something self-explanatory so the method reads plainly, in line with the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

FragmentStorage.format(long) builds its output in a single local string that every branch assigns and that is returned at the end. Long.MIN_VALUE recurses on Long.MIN_VALUE + 1, negatives get a "-" in front of the formatted magnitude, values under 1000 go through Long.toString, and the rest use the suffixes floorEntry with the truncated/hasDecimal logic. The only trouble is the variable's name, rhett. It is unclear what it means, and it hides that the variable is simply the method's result. The other fragments are getting the same kind of renames (cashString, AchievementsButton, restoreCurrentCropTool), so this one fits with them.

I could rewrite the method to use early returns like the versions in FragmentFarmers and FragmentTools, but that changes the structure more than needed. Renaming the local to result keeps the single-exit shape and the existing comments as they are, and the risk is minimal. Nothing outside the method refers to the local, so nothing else changes with it. A test should still pin the outputs: negatives, 999, 1234 giving "1.2k", 150000 giving "150k", Long.MAX_VALUE giving "9.2E", and Long.MIN_VALUE not overflowing.